The tax-country group-buy list misbehaves in several ways. Tapping retry after the network comes back still does nothing. The category header can appear more than once. A failed load-more request shows the full-page network error and skips a page when you scroll again. The "no data" view can stay on top of results that did load. Scrolled rows can show another item's "已团N件" count. Retry should work, the header should appear once, load-more failures should stay in the list footer without losing pages, and stale views should not leak into rows.

The fragment caches `networkConnected` once in `initData`, and both `GetSAmoyTC` and `GetListData` trust that flag without testing the network again. The retry handler for `click_resetnetwork_refresh` calls those two methods directly. If the fragment started offline, the flag stays false however many times the user taps. The fix is to refresh `networkConnected` from `ObjectUtils.isNetworkConnected(mcontext)` in that handler before reloading, the same way pull-to-refresh does. I also correct the comment in `initData` so it names both refresh paths.

The header is rebuilt in the method that inflates `head_search_sort_list_p` and attaches it with `adapter.addHeaderView`. Each call adds another header, so every refetch of the sort data stacks a copy above the list. I could guard on whether a header already exists. Calling `adapter.removeAllHeaderView()` just before adding is simpler, and it keeps the newest category data in the header. The comment changes from "adds another" to "replaces".

Load-more has an ordering bug. `onLoadMoreRequested` raises `page` and then calls `GetListData(page)`, so a failed request still advances the counter and the next scroll skips a page. I'll request `page+1` and advance the field only in the success branch for pages after the first, using `Fragment_SACountryTCList.this.page=page`. The parameter of `GetListData` shadows the field, so the assignment needs the qualified name. `onError` shows the full-page failure through `ObjectUtils.GetDataNet(clickResetnetwork,progress,2)` for every page, which hides rows the user has already loaded. It should do that only when the parameter is 1, and call `adapter.loadMoreFail()` otherwise so the footer offers a retry. I need to check that retry from the footer goes back through `onLoadMoreRequested` and asks for the same `page+1` again.

For page 1 I'll set `noData` to GONE before replacing `listdata`. Some other path, probably an earlier empty response, can show that view, and nothing on the success path hides it, so a later refresh with rows still leaves it visible. In `convert` there are two recycling problems. `before.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, so I'll OR the strike-through flag into `before.getPaintFlags()`. The `sell > 0` branch writes "已团N件" but never clears the text, so a recycled holder keeps the last item's count. An else branch that sets the text to the empty string fixes that.

Some edge cases need thought. Pull-to-refresh sets the field to 1 before calling, probably, and the page-1 branch does not assign the field, so I should confirm the refresh path still leaves `page` at 1. If a load-more response arrives after a refresh has reset the list, it will append stale rows and set `page` to its old value. That race exists today as well, and I'm not addressing it here. The `onError` check reads the parameter, which is correct because the field no longer moves ahead of the request.

Tests should cover several cases. Starting offline and then tapping retry once connected should load data. Triggering the header method twice should leave exactly one header. A load-more failure on page 2 should keep `page` at 1, show the footer fail state and not the network overlay, and a retry should ask for page 2 again. A successful page 1 should hide `noData`. A row with zero sales bound after one with sales should show empty text. The before-price paint should keep anti-aliasing while gaining strike-through.